When a creator starts a live stream through the countdown, the creator screen doesn't behave like a real live session. The viewer count never updates. A session ended by an admin doesn't show the admin's message. The Firebase state and comment listeners and the session timer are probably never attached on this path. None of this is covered by tests: a connection failing during the countdown and recovering with "Try again", admin-ended sessions, and pauses surviving the app going to the background. Creators need accurate live feedback, and these flows need tests so they don't silently break again.

Right now the go-live tests open the creator screen with a helper that builds `CreatorLiveActivity` from the started intent, calls `setup()`, and hands back only the activity. That is enough for taps and bindings. It gives no way to drive the lifecycle, though, and the pause behaviour I want to pin down depends on `onPause` and `onResume`. So I'll split the helper. One version returns the `ActivityController`, and the existing helper just calls `get()` on it. I'll also add a small `goLive` helper that clicks `lLGoLive` and waits until `binding.getLive()` is true, so every test doesn't repeat that step.

The product gap is in `CreatorLiveActivity`. When the countdown finishes it hides `tvSeconds`, enters preview mode and applies UI state 4, but it probably never starts the Firebase listeners for viewer count, likes, state and comments. It also doesn't load the server start time that the session timer runs from. On that path I'll call `initFirebaseAndListeners()` and `loadStreamStartedAt()`. I'd rather do it at the moment the stream actually becomes live than attach listeners earlier, because before that point there is nothing meaningful to watch.

The first test makes the connection fail. It reads the ingest port, closes the `ServerSocket`, opens the creator screen and taps Go Live. It then waits for `getStreamError()` and checks `isRtmpFailedState()` and that the session isn't live. The important edge case is the Firebase state. A session that never got live should stay at 4. Only a session that was already live is marked 3 (failed) for viewers. Then I reopen a `ServerSocket` on the same port, find the snackbar's `tvAction` through `CreatorLiveActivity.getSnackbar`, and click it. Now it must count down again, go live, clear the failed state, and leave `streamError` false. Reusing the port could in principle collide, but the test owned that port a moment earlier, and the teardown presumably closes whatever `ingest` points to. That is worth a check.

The second test writes `watch/viewerCount` = 3 and waits for the binding to reflect it. The binding property holding the count is `getElapsedTime`, which is an unclear name, but it is what the layout uses. Next it writes an `adminActionMessage` and state 4, and asserts the creator is still live, since "preparing" must not end the session. Then it writes state 6 and expects `getEnded()` to be true, `tvSessionMsg` to show "Ended by a moderator", and live to be false.

The third test uses the controller. After going live and seeing the session state become "live", it taps `tvPauseStream` and expects paused. A pause/resume cycle must keep the state at "paused", because a pause the creator chose shouldn't be undone just because the app went to the background and came back. I idle the looper a second and sleep briefly so an erroneous resume would have time to show up. After `tvGoBackLive` the state returns to "live". After that, a lifecycle pause should pause the stream and a resume should bring it back. The `JSONObject` from `session()` is read repeatedly inside `waitUntil`, so it is probably kept updated by the fake backend.

Other tests are affected too. Now that the creator flow leaves more sessions live, the `WatchLiveStreamTest` lookup should find its own video by id instead of taking the first entry. On the viewer side, `LiveStreamFragment` should hide `animStar` at first, so the heart is only visible while another viewer's like plays. The viewer test therefore waits on the animation's progress rather than its visibility, because the heart hides again when it ends.